Stopping the project cache store management thread kills it wherever it happens to be, even halfway through reloading a project, which can leave the cache store half-updated. Stopping should let any request in progress finish, then end the thread promptly.

Today requestStop calls this.stop(), which, as its own comment says, raises ThreadDeath at whatever point the thread is running. If that lands inside a delegate call such as _delegate.reloadProject, the work is cut off partway. Thread.stop is also deprecated and unsupported on newer JDKs. The class already has a _stopRequested field, and the run loop probably checks it between requests. So the cooperative route is nearly in place: requestStop only needs to set that flag. I prefer this to interrupt(), because an interrupt could still break into blocking work inside the delegate.

The field is written by the caller's thread and read by this thread, so it has to become volatile, or the loop may never see the change. The updated comment promises an exit within about a second. I still need to check that the loop's wait or poll interval really honours that and that it tests the flag after every request. A test should call requestStop while a reload is running, then check that the reload completes and the thread ends shortly afterwards.